The customer service API has misspelled names: getCustomerAccounById, bulidAccountDO and its agnetId parameter. The same typos run through callers such as the revenue detail and customer endpoints. They make the code hard to search and read. The names should be spelled correctly with no change in behaviour.

In the service implementation, getCustomerAccounById just delegates to customerAccountDAO.getById. bulidAccountDO fills in a CustomerAccountDO from bankId, account, agnetId and creator and stamps gmtCreate with the current date. The typos are not confined to this class. They are declared on the CustomerService interface and called from RevenueDetailApi.add and from RevenueServiceImpl's import path. Similar misspellings such as bulidDTO, bulidDO, revnueId and revenudIdSet sit next to them. I rename each one to its correct spelling and keep the bodies exactly as they are. I do not add a deprecated alias, because all callers live inside this codebase.

The interface, the implementation and every call site have to change together, or compilation fails. I still need to check for reflection, Spring bean lookups by method name, and string references to these names. No logic moves, so a compile plus the existing tests on account creation and lookup in the detail add flow should be enough to confirm nothing changed.